The shipping-units (address) manager list has three problems. First, if the first page fails to load, pulling the list up to load more can crash the screen, when it should just stay open. Second, editing a unit sends the stored default company rather than the unit's own company, unless the user picks one from the wheel, so the edit silently moves the unit to a different company. Third, after an add, edit or delete that follows loading extra pages, the list reloads in a confused state with duplicated or missing rows instead of a clean first page.

Today the onLoadMore callback reads resBean.isHasNext() without a guard. resBean is only set when a page response arrives, so if the very first request fails, resBean is still null and pulling up throws. The fix is a null check in that condition: with no previous response there is nothing to page past, so load-more does nothing. I could instead give resBean an empty default value, but then isHasNext on a fake object would be the thing deciding behaviour. The null check is more honest.

In the popup's edit branch, the company field shows item.getCompanyName(), but companyId keeps whatever the popup was built with, which is the stored KEY_COMPANY_ID. Confirming without touching the wheel therefore sends the wrong company. I'll set companyId from item.getCompanyId() right after filling the company name, so the shown name and the sent id agree. A wheel selection still overwrites it as before. The field comment needs updating to say the edited item's company is now the starting value.

The three success callbacks (edit, add, delete) each call load() with whatever mPage and isRefresh were left from the last load-more. After a second page that means fetching page 2 again and appending it. Resetting isRefresh to true and mPage to 1 before load() gives a fresh first page each time.

Tests should pin down three things. A failed first page followed by a pull-up leaves the fragment added. An edit of a unit from another company, made after loading more pages, saves that unit's own companyId. After the save, the list settles back to one page of distinct rows.